Several dialog button callbacks, including the delete-address confirmation in AddressActivity, compare the clicked button against bare numbers like -1 and -2. Nobody can tell which button is meant without knowing Android's internals. The checks should name the button they mean and keep behaving exactly as they do now.

In AddressActivity's delete confirmation, onButtonClick starts the delete only when which equals -1: it shows loading, calls deleteAddress(aid), and dismisses the dialog. The comment above even says "a which of -1". That -1 is the value of DialogInterface.BUTTON_POSITIVE, and -2 is BUTTON_NEGATIVE. Writing the platform constant keeps the value the same and makes the intent readable. I'll import android.content.DialogInterface and compare against BUTTON_POSITIVE. The comment still speaks of -1, which is still accurate, though I may reword it.

The same literals appear in SignActivity, PrepayCardManageActivity and ProductDetailActivityBase, so I'll fix them together. In the last two, -1 only dismisses the dialog and -2 does the real work, so the mapping has to be kept exactly even where the names look backwards. I won't swap any branches. Other callers of CommonDialog probably need a search for any remaining literals. A test should check that a which of -1 still triggers the delete and other values do not.